The subtitle appearance enums in app.playback have misleading names. The one for how subtitle text stands off the picture is called OverflowMode, the one for text colour is called Placement, and the one for swipe behaviour is called ChannelState. Their own doc comments and storage keys say style, colour and swipe action. Anyone reading the player or settings code is misled by these names. Each type should be named for what it actually holds.

In app.playback, OverflowMode's doc comment says it is stored under "subtitleStyle" and it holds Shadow, Shine and Box. Placement is the subtitle text colour, stored under "subtitleColor", and carries an argb. ChannelState is the swipe action. I'm renaming them SubtitleStyle, SubtitleColor and SwipeAction. Renaming is better than adding typealiases or leaving the old names with comments, because the wrong names spread into parameter names, for example SubtitleLook.colors and the colors argument of InteractiveSubtitle. Aliases would keep that confusion alive. I'll rename those parameters to color while I'm there. Enum constants and labels stay unchanged, so stored values and the UI keep working. The constant names are probably what gets persisted, and those don't move.

Every reference has to follow. That means the imports and field and constructor types in SheetInvoker, ScreenStateInvoker and ActionInvoker, the FlowButtons entries loops, and the subtitle composables. In SheetInvoker I'm only retyping $onDone and $onDismiss. The odd field names stay as they are, since changing them isn't the goal. Other users of ChannelState still need a look. A test should pin that the settings still read and write the same stored values for style, colour and swipe action after the rename.